The baby collection screen has several bookkeeping bugs. If reordering collections fails on the server, pressing "finish" again does nothing, so the new order is silently lost. After loading another page, the currently playing channel is highlighted on the wrong row. Deleting every loaded row while more remain on the server skips a page of collections. A partial delete makes the title count drop to the number of loaded rows instead of the real total. The reorder should be retryable, the highlight correct, no collections skipped, and the count accurate.

In the sort path, `isMove` is cleared before the sort request goes out, and `onResponseFailed` is empty. So after a failure, "finish" returns early at `if (!isMove) return` and never resends. Setting `isMove = true` again in the failure callback is the smallest fix. I still clear the flag up front, so a success needs no extra work. I'll update the comment, because it currently describes "not retried" as intended.

For the play highlight, the loop searches only the newly received `list`, but `adapter.setPlayPosition(i)` takes an index into the whole adapter list. On a load-more that points at a row in the first page. I keep searching only the new page and shift the index by `adapter.getQzList().size() - list.size()`. This assumes the page has already been appended to the adapter when the loop runs, which I should confirm. On a fresh load the offset is zero, so that case behaves as before.

In the delete path, when every loaded row is gone but `haveMore` is true, the code does `pageIndex++` and loads without appending. The server list has shrunk, though, so the items that were on the following page have probably moved forward, and advancing the page skips them. Resetting `pageIndex = 1` reloads from the start instead. For a partial delete, setting `collectCount = adapter.getItemCount()` understates the total when pages remain unloaded. Subtracting `ids.size()` keeps the server total, assuming every id was removed successfully.

Tests should cover: a failed sort followed by "finish" sending the sort again; the highlight landing on the right absolute row after load-more; deleting everything loaded with more pages reloading page 1; and the title count after a partial delete.